The rewarded-video listeners keep duplicating the same play, click and completion event logging and the "watched to the end" flag. Both the task reward video helper and the surprise red packet callback write out identical onAdShow, onAdClick and onVideoComplete bodies. When one of them changes, such as a new event or a different completion rule, the other is easy to miss. The wanted outcome is one place that defines this shared behaviour, with no change to what gets logged or when.

RewardVideoUtils implements LYRewardVideoView.OnRewardVideoListener directly. It holds its own activity and completed fields. Its onAdShow, onAdClick and onVideoComplete commit event_reward_video_play, event_reward_video_click and event_reward_video_complete through LYEventCommit, and onVideoComplete also sets completed to true. SurpriseRedPacketCallback carries the same three methods and the same two fields, body for body. The only real differences between the two classes are in load, close and reward handling.

I'll pull the shared part into an abstract RewardVideoEvents that implements the listener. It owns activity and completed, takes the activity in its constructor, and logs the three events. RewardVideoUtils then extends it, calls super(activity), and drops the LYEventCommit import along with the duplicated methods. It keeps onAdLoadSucceed and its close handling. I choose a base class over a static helper that each listener calls because the completed flag is part of the shared state. With a helper, each class would still need to declare the flag and set it. Both fields stay public and keep the same names, so code reading rewardVideoUtils.completed or .activity should still compile. I should still check call sites for anything that relied on activity being final in SurpriseRedPacketCallback, where it was declared final. In the base class it is not final.

The same move applies to SurpriseRedPacketCallback. Other listener implementations may exist that could also benefit; that needs a look. A test should check that each callback commits exactly one matching event. It should also check that completed starts false and becomes true only after onVideoComplete, for both subclasses, so that reward granting on close behaves as before.